After a post fails to upload and the app restarts, the baby timeline gives no sign that a post is still waiting, so the user has no path from the timeline to the upload list where the post can be resent or cancelled. The timeline should show the pending post's progress indicator, and tapping it should open the upload list.

Today the test for the upload list skips the user's real route. After restartApp it builds FeedsTaskActivity directly, so it would still pass even though BabyFeedsActivity never tells FeedsListFragment to show post progress. It doesn't, because it is not a host for the fragment. I'm making BabyFeedsActivity implement FeedsListFragment.HostCallback. showsPostProgress returns true, createHeaderView returns null, and getPostParam builds a PostToParam from the intent's dtype, classId and schoolId plus bbId. That lets the fragment find tasks that belong to this timeline. Two related fixes come along. FeedsAdapter returns feedsList.size() after add, which is one past the new item, so it needs size() - 1. FeedsService hardcodes 2 where it should pass req.type through.

The test is where I'm least sure. Whether a failed task still counts as waiting after a restart depends on the fragment's logic, which I still need to check. I'll drive the real path: start BabyFeedsActivity with dtype 1 and bb_id 2001, wait for R.id.post_progress to become visible, and click it. Then I take the intent from shadowOf(timeline).getNextStartedActivity() and build FeedsTaskActivity from it. Building from that intent carries over the click's extras, but it does not pin down that the click leads to the upload list, since buildActivity sets the target class itself. The existing assertions then check one failed entry.